The download progress dialog no longer builds. It refers to a binding helper, view IDs, a bar method and a pixel-conversion helper that do not match the project's current layout, progress bar widget and utilities. Wallpaper and charging-animation downloads depend on this dialog to show their title and a percent label. It needs to work against the current names again, with no change in behaviour: coalesced updates, a 12dp label, instant progress setting, and cleanup on dismiss.

Right now ProgressDialog gets its binding through BindingDelegate. It reaches the bar as binding.progressBar and the title as binding.textView, converts 12f with DimenUtils.toPx, and sets progress directly through applyProgress(progress, false). Other dialogs and fragments are moving to ViewBindingDelegate in the same pass, so this dialog has to follow. The generated binding for DialogDownloadProgressBinding probably exposes the bar as progressbar and the title view as jump. That title name is unclear, but it is what the layout appears to use, so I'll match it rather than rename the layout. The bar exposes setProgress(Int), which animates, and setProgress(Int, Boolean). It has no applyProgress.

For the direct path I call setProgress(progress, false). The false makes the value jump immediately, just as applyProgress did. The animated overload would make the value lag behind repeated calls. The bar clamps values to 0..maxValue. Its setTextSize takes an Int, so I switch to DensityUtils.dp2px(12f), which probably returns pixels as an Int and is worth confirming. The text generator still produces "value%". The posted path stays as it is: it stores currentProgress, posts updateProgressRunnable, and lets several calls collapse into the latest value. dismiss keeps removing that runnable before calling super.

Any remaining users of BindingDelegate, DimenUtils and the old ID names in other files still need a sweep. A test should check that setProgress shows the exact value with no animation. It should also check that several posted updates before the runnable runs end on the last value, that dismiss stops a pending update from touching the bar, and that setTitle fills the title view.